Across the codebase, several holders and activities carry explicit casts that the declared generic types already make redundant. LunaHomeCrossImageHolder is one example, with casts on the adapter lookups and page items. These casts add noise and lint warnings and hide what the types guarantee. Remove them without changing behaviour.

In LunaHomeCrossImageHolder, the click handler casts the result of adapter.getValue(position) to ImageX. The page binder casts item to List<ImageX> before looping over it. The holder's generic parameters and the adapter's typing probably already make getValue return ImageX and make item a List<ImageX>, so both casts do nothing at runtime. They only trigger redundant-cast or unchecked warnings. The same pattern appears in HomeCrossImageHolder, the stroke-product holders, FilterSizeHolder, and the getValue calls in several activities, so I am cleaning them up together.

If the declared types were weaker than I assume, dropping a cast would fail to compile rather than change behaviour. The build is therefore the real check, and I still need to confirm the adapter's generic signature here. The null checks on imageX and its action or image stay exactly as they are. The removeAllViews call before rebuilding the page also stays. A test should show that clicks and page rendering behave the same, including for null entries.